The test for scanning an inviter's code on the invite-code registration screen grants the camera permission to the Robolectric application only. Tapping scan can still be blocked by a missing camera permission, so the test should reliably see the scan screen start.

Today theInviterCanBeScanned grants CAMERA on RuntimeEnvironment.getApplication() and then clicks iv_scan, expecting ScanActivity to be started for result. The permission request goes through utilcode's PermissionUtils, which probably checks permissions against the Application that utilcode was first given, Utils.getApp(). If that is a different instance from the one Robolectric hands back now, for example one kept from an earlier test in the same process, the grant never reaches the object being asked. The scan then does not proceed as the test expects.

I could try to reset or re-initialise utilcode's Utils for each test. That touches shared state that other tests, such as ones relying on SPUtils, probably depend on. Granting on both applications is smaller and fixes only this test. I keep the existing grant and add one on Utils.getApp(), with a short comment on why. The test should still pin down that ScanActivity is what starts next for result.